The edit-pillbox-profile view contract declares most of its values as non-null, but the data behind it can be missing. A profile may have no birthday, name, gender, policy or email, and its allergen and disease lists may contain empty entries. The contract should accept absent values so the presenter can pass them through unchanged, and each view then decides how to show them.

Today EditPillboxProfileView demands non-null values: openPickBirthday(Date), bindName(String), bindMale(Sex), bindPolicy, bindPolicyOwner, bindEmail, bindBirthday, openEditEmail(String, EmailState), and lists of non-null Allergen and Disease. The presenter's data probably carries nulls, so every call site either forces values or breaks. Other view and repository contracts in the project are being relaxed in the same way, and this one should follow. The plan is to mark each of these parameters nullable and to make the list element types nullable as well. openPickGender already accepts Sex?, so the interface becomes consistent with it.

The rest of the surface stays as it is: the Boolean binders and the show/hide methods keep their signatures. EditPillboxProfileFragment has to match the new signatures. In bindAllergens and bindDiseases it needs safe calls when mapping to each item's allergen or disease, so a null element becomes a null adapter item rather than a crash. ConceptsAdapter then has to tolerate null items, which I still need to check. The fragment also uses isSaveEnabled, isNew and removeClickListener as properties, so the presenter and adapter must expose them that way. Tests should cover a profile with no birthday or email, and lists containing null entries, bound without failure.